getDomesticRates in CreateBuyerOrderUseCase turns every exception into a null result, including coroutine cancellation. When the calling scope is cancelled, the cancellation is swallowed and the caller carries on as if the answer were empty. Cancellation should propagate normally, while other failures keep returning null.

Right now getDomesticRates wraps the repository call in a catch of Exception and returns null for anything thrown. Because CancellationException extends Exception, a cancelled coroutine lands in that same branch. The suspend function then returns null instead of unwinding, and code after the call keeps running as though no rates came back. That breaks structured concurrency: whoever cancelled the scope expects the work to stop.

The smallest fix is to rethrow CancellationException first inside the existing catch and leave the null fallback for everything else. I prefer that over narrowing the catch to specific repository exceptions, because I don't know the full set those can throw, and the KDoc promises that every other exception still ends as null. I'll update that comment to mention the cancellation exception. A test should cancel the calling job during a suspending repository call and assert that cancellation propagates rather than yielding null. A second test should check that an ordinary exception still gives null.